The server time syncer does not build against the standard Firebase Realtime Database SDK. It uses database types and methods with unclear names (single-letter calls such as f, d, u and g, and app-local listener and error classes), while the rest of the app is moving to the standard Firebase API. The syncer must keep working exactly as now. It listens to the server time offset, keeps the last known offset when the value is null, converts local time to server time, and stops listening when asked. Moves and clocks in online games rely on it.

Right now ServerTimeSyncer gets a reference to ".info/serverTimeOffset" through ChessActivity's server helper. It attaches a listener built on app.database.ValueListener, reads the snapshot with f() and g(Long.class), and later detaches with u(). The reference field and the snapshot parameter are typed with obscurely named classes in the firebase database package, and onCancelled takes a DbCommitError. None of these line up with the public SDK. ServerHelper is already switching its database field to FirebaseDatabase, and MultiplayerTournamentFragment is switching to ValueEventListener. This class has to follow or it will not compile.

I will swap each call for its public equivalent: DatabaseReference for the field, getReference for f, addValueEventListener for d, and removeEventListener for u. The listener becomes a ValueEventListener whose onDataChange receives a DataSnapshot and whose onCancelled receives a DatabaseError. I am doing a direct one-for-one mapping on purpose, not a wrapper or a rewrite, so the behaviour stays the same. The null check on getValue() still guards the offset assignment, so a null value keeps the previous offset, and unboxing the Long only happens after that check. onCancelled stays empty. The try/catch around setup and the null check on ChessActivity.getInstance() also stay, so offsetRef remains null when there is no activity, and stopSyncing still skips removal in that case.

getDatabase() on the server helper now has to return a FirebaseDatabase so that getReference resolves. ServerHelper takes its database from helper.getDatabase(), so that return type probably needs a look. A test should check four things: a non-null offset snapshot updates serverTimeOffset and toServerTime; a null snapshot leaves the old offset in place; stopSyncing detaches the same listener instance; and construction without a ChessActivity does not throw.